In the Wi-Fi test point-selection screen, tapping Finish a second time while a save is still running saves the same points again, which leaves duplicate rows and files. Finish should accept only one save at a time, and it should become usable again only if that save fails. Separately, the plan-image export should close its output stream even when writing throws.

At present, the handler receives the name message and starts a worker thread that writes a file and a database row for every point. When the worker is done it posts 1112 for success or 1113 for failure. Nothing prevents the user from tapping Finish again while that thread is running, so a second tap starts a second thread that inserts the same points again. The simplest guard is to disable finishView just before the thread starts and enable it again only in the 1113 case, so the user can retry after a failure. On success the button stays off. That seems right, because the points are already stored and a repeat would only duplicate them. A boolean "saving" flag would also work, but disabling the view also tells the user that the tap is being handled.

In the bitmap export, the stream is closed only on the normal path. If compress or flush throws, the stream is never closed. Switching to try-with-resources fixes that, and the existing catch blocks can stay. A test should tap Finish twice and check that only one set of rows exists. It should also check that Finish is enabled again after a failed save.